The z-order parameters through the engine view layers are named inconsistently, which makes them easy to wire up backwards. The interface calls the second flag "translucent". The wrapper view declares its flags as (mediaOverLay, onTop) while its callers pass (onTop, mediaOverlay). The engine's createView calls them canRender and entityEnable. Version checks also compare against a bare 11. I want consistent, readable names across these layers, with the runtime behaviour left unchanged.

Today WrapperEngineView.setZOrder declares its parameters as (mediaOverLay, onTop) and forwards them in the same order to dynamicView.setZOrder. IDynamicView declares that method as (onTop, translucent), and DynamicEngine.createView calls it with the values it logs as zOrderOnTop and zOrderMediaOverlay, in that order. Because the wrapper forwards positionally, the values already arrive where they belong. Only the names lie, and that is exactly the kind of mismatch that invites someone to "fix" the order and break it. Reordering the arguments at the call site would be the wrong fix. The right one is to rename everything to (onTop, mediaOverlay): the interface, the wrapper's parameters and forwarding call, and createView's parameters. Positions stay as they are, so each implementation still gets the same booleans. The other implementations, MiniSurfaceView and MiniTextureView, probably need a look to confirm their own parameter names agree.

Alongside this I'm replacing the literal 11 in the two alpha version checks with Build.VERSION_CODES.HONEYCOMB, which has the same value. The pre-API-11 path, which maps alpha to 0..255 as an int, keeps its branch. The reflective invoke handlers call ReflectInvoker.invoke instead of invoke2. That helper has to be renamed across every caller at once, so I'll check all implementers. A test should pin down that createView(true, false) reaches the inner view with onTop true and mediaOverlay false.